Imsak is meant to be the app's morning azan, but the calculator puts it ten minutes before Fajr. That makes the morning azan sound early. Imsak should fall exactly at dawn, the same as Fajr, so the azan is on time.

At present WelroRiaCalculator sets Imsak to Fajr minus a fixed ten-minute offset held in IMSAK_MINUTES, and Fajr to the dawn time plus the zone shift. The app treats Imsak as its morning azan, so the alarm sounds ten minutes before dawn. I could set the offset to zero, but the constant would then be meaningless. Instead I'll drop the constant and compute Imsak from the same fajr + shift expression as Fajr. I'll also update the class comment to say Imsak is the morning azan at dawn.

Because Imsak and Fajr now match, any check that the prayers are strictly increasing must start after the Imsak/Fajr pair. In the calculator test, the ten-minute-gap assertion becomes an equality, and the ordering loop starts one index later. That test should also pin Imsak to the same reference time as Fajr. The alarm test should expect an alarm at Fajr. Whether the alarm scheduler dedupes the two equal times probably needs a look.